Compose screens built from Java do not produce their content correctly. Every place that hands a composable content lambda to setContent passes a plain Function2 object instead of a proper composable lambda. Activities, dialogs and sheets should show their Compose UI reliably, and each keeps its existing group key.

The activity content setup in ComposeScreensKt builds its root content as `new Function2(new ActivityContentLambda(...), true, -939651684)`. Function2 is a Kotlin function interface, not a composable wrapper, so this form does not express what the runtime expects. That expectation is a composable lambda instance carrying a stable group key and a tracked flag. The same pattern shows up in many call sites across the app: dialog fragments, bottom sheets, activities using RemoteConfigLauncher.setContent, and DialogBuilder. The fix therefore belongs at each call site, not in one shared helper.

I will use ComposableLambdaKt.composableLambdaInstance(key, true, lambda) and keep the existing key and the `true` tracking flag for each site. Those keys are group keys and have to stay stable. In this file the only changes are the import and the setContent call, and theme and soft-input handling stay as they are. The Function2 import remains for other uses. A test should check that each screen composes its content without error and that recomposition keeps working.